On the My Results screen, the two tabs (category results and past-paper mock results) each load their data asynchronously. If the user switches tabs, or leaves the screen, before a reply arrives, the late reply still swaps its fragment into the content area. A past-paper reply that arrives after the user has gone back to the category tab replaces the category view. A reply that arrives after the screen has closed still tries to show a fragment. Going back to the category tab before its own reply arrives shows nothing. The screen should always show the tab the user has selected.

Right now the fenlei reply handler begins and commits a replace of R.id.content with a new MyResultFenleiFragment whenever errorCode is zero. It does not check whether the activity is finishing or which tab is checked. The zhenti tab handler begins a transaction on the shared `transaction` field and leaves it uncommitted. initZhentiReviewSuggestData then commits that same field after parsing. So if the user picks zhenti and then fenlei, the fenlei handler overwrites `transaction` and commits it. When the zhenti reply lands later, it calls replace and commit on a transaction that was already committed, and it puts the zhenti fragment over the tab the user actually chose. The fenlei tab handler also assumes fenleiFragment already exists. If the user reaches it before the reply arrives, or after the request failed, it replaces with a null fragment.

My approach is to guard each late commit with the current state. In the fenlei reply I still build the fragment, but I commit only when the activity is not finishing and tab_myresult's checked id is R.id.tab_myresult_fenlei. In the zhenti path I stop beginning the transaction in the tab handler. initZhentiReviewSuggestData returns early if the activity is finishing or the checked tab is not zhenti. Otherwise it begins a fresh transaction and commits it right there. The `transaction` field then only holds the last transaction begun, and I update its comment to say so. I could have dropped the field entirely, but keeping it keeps the change small.

The fenlei tab handler creates a MyResultFenleiFragment if none exists. The fragment's onCreate reads fenleiReviewList through getData, so showing it before the suggestions arrive probably just means empty suggestions. That still needs a look, but it beats showing a blank area. A zhenti reply dropped because the user switched away is fine: selecting zhenti again sends a new request. The parse-error branch already commits nothing, so only its comment changes.

The test should drive the real screen in three situations. First, leave the screen before the fenlei reply arrives. Second, switch to zhenti and back to fenlei before any reply, then wait for the replies and check that the fenlei list shows its data and no zhenti list exists. Third, select zhenti and leave before its reply. None of these should crash.